MeldenorRelativeLayout, MeldenorTableRow and MeldenorLinearLayout each keep their own copy of the same loop that pushes a font-size update down to Meldenor child views. This invites drift when a new view type is added. The three containers should share one implementation and keep their current behaviour.

Today, updateFontSize in MeldenorRelativeLayout walks its direct children. It calls updateFontSize on any MeldenorTextView, MeldenorLinearLayout, MeldenorRelativeLayout or QuestionLayoutInterface.questionLayout it finds. MeldenorTableRow holds the same chain of instanceof checks, and MeldenorLinearLayout carries the same loop as well. If one container learns a new child type and the others don't, font updates go missing in some layouts. I want a package-level static helper on MeldenorLinearLayout that takes a ViewGroup. Its own instance method and the other two containers delegate to it. A shared base class won't work, because they extend different Android classes.

The helper must keep the exact order of the checks and must reach only direct children, with recursion happening through the nested containers' own updateFontSize. MeldenorRelativeLayout then no longer needs the View import. A test should show that a MeldenorTextView nested inside a relative layout and a table row still gets updated.